On the topic-selection publish screen, tapping the disable icon, the clear icon and the publish button either does nothing useful or triggers the wrong view's handler. Each of these controls should forward its own clicks to the screen's onClick handler, so users can disable, clear and publish as intended.

In the view binding constructor for PublishSelectTopicActivity, the local `view` is assigned once for an earlier control. Then view_iv_disable, view_iv_clear and view_tv_publish are set from that same stale `view`, and a DebouncingOnClickListener is attached to it again each time. So the real iv_disable, iv_clear and tv_publish views never get a listener. The earlier view ends up holding only the listener attached last. The fix is to look each view up with Utils.findRequiredView using its own R.id before storing and wiring it. The description string "method 'onClick'" matches the other method-only bindings.

The same missing lookup occurs in the other activity and fragment bindings, so they need the same repair. Unbind probably clears listeners on each stored view, which only works once each field points to its own view. A test should inflate the layout, bind it, and check that each of the three ids dispatches to onClick with that exact view.